The study supervision screen no longer matches the shared course-purview helper and the inspect presenter, whose classes, methods and listener callbacks have been renamed across the app. The screen needs to use the current names so the project builds again. Its behaviour should stay the same: user info is loaded when the screen is created, the face photo is uploaded, the study is recorded first when there is no course info, and the supervision is then submitted with the right record id and name fields. The other course screens that implement the same listener must move to the new failure callback together.

Today the fragment extends InspectView and relies on several names that have moved. It overrides onCreate19 to call presenter?.loadInspectInfo(), which the comment says fetches user info to fill in the name. After face extraction it calls presenter?.uploadPhoto(zoomFileName) on the UI thread, while checkFacePending is still true. When coursePurviewInfo is null it builds a CoursePurviewHelper and calls recordNewStudy or recordStudy depending on the arg_is_wyj argument. It registers a PurviewListener through setPurviewListener. Its onRecordSuccess stores the record, re-reads etUserName and etEnglishName, and calls submitSupervision with the record's mlcId. Its onRecordFailure has an empty body.

The shared helper is now PurviewPresenter. Its methods are submitPurviewRecordNew, submitPurviewRecord and setListener, and the listener's failure callback is onCreateFail. The inspect presenter now exposes resetInspect, uploadFile and submitInspect. This fragment has to follow those names or it will not compile.

The onCreate19 override needs care. Moving it to a plain onCreate that calls super.onCreate probably matches a base class that dropped the custom hook. I should still check that InspectView and its parents no longer call onCreate19 anywhere, or the load would run twice or not at all. I also need to confirm that resetInspect really fetches the user info that the name fields depend on, because the name suggests it might only clear state. The comment above the call should stay accurate.

I want a straight rename with no restructuring. The upload path depends on checkFacePending still being true when uploadFile runs, so that showUploadResult goes on to uploadStudyInfo. I keep that ordering exactly as it is. The record-then-submit flow also stays as it is. Success still assigns coursePurviewInfo before submitInspect, so later confirms submit directly and onFragmentResult can dereference it. The names are still read fresh inside the callback rather than captured earlier. The arg_is_wyj branch must keep sending the new-version course to submitPurviewRecordNew and the old one to submitPurviewRecord, both with "wc". Swapping these would send the record to the wrong endpoint and would still compile.

The listener interface changes shape, so every implementer must rename onRecordFailure to onCreateFail. That includes CourseUnLearnListFragment, CourseStudyNewFragment, CourseStudyResultFragment and CourseStudyResultNewFragment. The last one has a failure-code check that closes the confirm dialog, and it must keep working under the new callback name. A project-wide search for the old helper, method and callback names should come back empty. The build is the first check. Beyond that, a test should confirm three things. Creating the fragment triggers the user-info load once. With no course info, a successful record leads to exactly one submitInspect carrying that record's mlcId and the current name fields. The wyj flag selects the matching record call.